In the setup screens for a room, when the user leaves by the system back button or the device rotates, the screen's background redraw keeps running. A redraw that is already queued can still run after the room screen has let go of its home. Leaving through the screen's own buttons also leaves the old screen on the back stack, so pressing back later returns to a room screen that has no home behind it. Leaving the room setup screen by any route should stop its refreshing, and should never lead back to a screen without its data.

Today the redraw thread in Setup_Room_Activity loops until needExitSetupRoom is set. Only the explicit return and delete handlers set that flag. It is a plain boolean written on the UI thread and read by the worker thread, so the worker may never see the change. A system back press or a rotation destroys the activity without setting the flag, so the thread goes on posting to hdlr. A Runnable posted just before the flag flips still runs afterwards. In the return handlers I clear melvonix.home_tmp_room and home, then start Setup_HomeActivity without finishing, so the room screen stays in the task. Reaching it again by back gives a screen whose home is null.

I'll mark the flag volatile and set it in onDestroy, which covers back and rotation without wiring each exit path separately. Each posted redraw will check the flag first and return early, so queued work left over after exit does nothing. Both handlers, return and delete-and-return, will call finish() after startActivity. I considered back-stack intent flags instead, but finish() is the local, obvious fix. The same pattern is needed in Setup_HomeActivity, Setup_Light_Activity and Setup_Switch_Activity. A test should cover back and rotation from the room screen and check that no redraw touches home afterwards. It should also check that back from the home setup screen does not reopen the finished room screen.